The sale bottom sheet binding, like the other generated binding classes, builds on unclearly named helpers, g1.g_2 and g1.f_2. These are hard to read and tie the code to types nobody recognises. It should use the standard AndroidX data binding base class and its default-component lookup, so it reads and behaves like ordinary data binding code.

SaleBottomSheetBinding currently extends g1.g_2. Its one-argument inflate fetches a default component from g1.f_2.d(). The deprecated two-argument inflate casts the result of g1.g_2.r(inflater, LayoutIds.bottom_sheet_sale, null, false, component). From how they are called, g_2 plays the role of ViewDataBinding, f_2.d() returns the default component, and r behaves like inflateInternal. I want the class to extend androidx.databinding.ViewDataBinding directly. The default component should come from DataBindingUtil.getDefaultComponent(), and inflation should go through ViewDataBinding.inflateInternal. The arguments stay exactly the same: null parent, attach false, same layout id. So callers still get an unattached root. The Javadoc that names f_2.d() should also point at the new call.

I'm using fully qualified names here rather than imports, in the same style as the neighbouring bindings such as DeleteConfirmDialogBinding and SavedBinding. That keeps each file's change self-contained. The same swap applies across the other binding classes. I still need to check the subclasses' constructor calls to super and any other g_2 references so the whole build compiles together. A test should inflate the bottom sheet through inflate(inflater) and confirm it returns a SaleBottomSheetBinding whose root view has no parent.